The list screens that reload from the first page all do it through a private helper named `loazd`. The name reads like a typo and says nothing about what the helper does. People reading pull-to-refresh handlers, search callbacks, event handlers and post-delete reloads have to open the helper to learn that it resets paging. The wish is a name that says it goes back to page 1. It should be used the same way in every screen that has this helper, and behaviour must not change.

In this activity, `loazd` sets `page` and `loadingPage` back to 1 and calls `listview.loadMoreFinish(false, true)` before it requests again. It is called from `onResume`, from the pull-to-refresh `onRefreshBegin`, from the search callback after `yhmc` is put into `requestMap`, and after a successful delete where type is 1 and the code is 200. The field comment on `page` also names `loazd`. The same private helper exists with the same job in several other screens: `HuoyunxiazhanYwc`, `FlowYiBanActivity`, `ShouPiaoRenZhengYiRen`, `WoDeLaoBaoFragment` and `BaoJiaDanGuanLiActivity`. So I am renaming it in all of them together so the naming stays consistent.

I could pull this into a shared base-class method, since the bodies look alike. But each screen keeps its own `page`, `loadingPage` and request map, and what comes after the reset probably differs from screen to screen. A pure rename keeps the risk near zero. I am calling it `reloadFirstPage` because that states the effect. Every call site and every doc comment that mentions the old name has to change, including the `page` field comments here and in `BaoJiaDanGuanLiActivity`. The methods are private, so nothing outside each class calls them. Behaviour stays the same, so a test only needs to confirm the build still compiles and that refresh, search and delete still reload from page 1.